The ad preloading code identifies ad library types with bare integers such as 0, 1, 2, 3 and 4 in switch cases and manager constructors. Nothing says what each number means, and the same values appear in several places that must stay in step. Readers should be able to see which library type each branch handles, with routing unchanged.

In SessionPreloader, startPerLoad switches on adPlacement.getAdLibType(). Case 1 picks VideoAdManager, 2 creates a NativeAdManager, and 4 picks SplashAdManager. Any other value is skipped. TaskQueue uses its own literals 1, 2 and 3 for video, native and interstitial. NativeAdManager passes 2 to AbstractAdManager, and SplashAdManager passes 0. These numbers are a shared protocol spread across classes with no single definition. I will replace them with named constants in one AdLibType class under com.meta.android.jerry.protocol, which SplashAdManager already imports for InitCallback and the like. The constants must be compile-time int constants, not an enum, so they still work as case labels against the int from getAdLibType().

This must not change behaviour, so each constant has to equal the literal it replaces: video 1, native 2, interstitial 3, banner 4, splash 0. The value-4 case is labelled banner in the log but routes to SplashAdManager, and the comment calls it splash. I keep that routing exactly as it is and note that the naming needs a separate look. Tests should check that each value still reaches the same manager and that unlisted values are still skipped.